The shared helper that makes background executors for the UI has three near-identical entry points: create, newExecutor and createExecutor. Call sites pick one at random, so it is unclear whether they differ. We want one clearly named way to get a single-threaded, named executor.

In NewProjectWindow, the executor for each project-creation attempt comes from ExecutorFactory.create. Other screens reach the same helper through newExecutor or createExecutor. Each takes only a name string and returns an ExecutorService, so they are probably the same thing under three names. The callers all treat the result as single-use or dedicated and shut it down themselves. A name like "create" does not say it is one thread, and that fact matters because the callers rely on tasks running serially off the UI thread. So I am moving everything to a single class whose method says "single thread" outright. Adding a fourth alias to the old class, or picking one of the old names, would not achieve that.

Every caller changes the same way and keeps its existing name string and shutdown handling. That includes the long-lived field in DataModelNavigatorContent and the per-click executors. Before removing the old methods I still need to check the rest of the tree for callers. A test should pin down that the returned executor runs submitted tasks one at a time on a single thread, and that the name passed in is honoured however the helper applies it.